The login screen's shared composable lambdas are exposed as properties named only by number, from `lambda-1` to `lambda-7`. Nothing in those names says what each one draws. A reader has to open each body, or follow its callers, to learn which one is the close icon and which is a particular loading or unauthorized preview. Each property should instead carry a name that states its role: whether it is the icon or a preview, which flow and state the preview covers, and whether it is the dark variant. Rendering behaviour must not change.

The object holds seven internal `@Composable () -> Unit` properties with backtick-quoted numeric names. The first draws `Icons.Default.Close` with a null `contentDescription`. The other six call `UI` with different `isLoading` and `showAuthEntry` combinations. With `showAuthEntry = false` there is a loading lambda and two non-loading ones. With `showAuthEntry = true` the same loading-plus-two pattern repeats. The doc comment on `lambda-3` says only it supplies `requirePasswordVersion`. The problem is purely readability: the numbers carry no meaning, and the comments only partly make up for it.

I will rename each property after what it renders. The icon becomes a close-icon name. I read `showAuthEntry = false` as the SDK flow and `true` as the app flow, then split each by loading versus unauthorized. In each flow the two non-loading lambdas have identical visible arguments, except that the first one in the SDK flow also passes `requirePasswordVersion`. So I infer that the second in each pair is probably the dark-theme preview. Before settling that name, I need to confirm it against whatever preview function wraps it.

I am choosing renaming over adding more doc comments. Comments already exist and still leave call sites unreadable. The lambda bodies and existing comments stay as they are. Because the properties are internal, every reference in the module, including any inside this same file, must switch to the new names. I still need to search for those references. The check is that the module compiles and every preview renders exactly as before, each wired to the same lambda it used previously.